The parent-side Medishikhar test analysis screen puts the wrong ID in its "parent_id" field. It reads the logged-in user's student ID instead of the parent's own ID. As a result, both the analysis fetch and the activity-log request are tied to the wrong account. Parent requests should carry the actual parent identifier so the backend can attribute them correctly.

Right now MedishikharAnalysisParentActivity builds two JSON payloads that take "parent_id" from SessionManager.getUserDetails().studentId. The first is the test analysis request, which also carries medishikhar_test_id, student_id (childId) and device_id. The second is the navigation/log entry, where the value is concatenated with "" so it goes out as a string. When a parent is logged in, the studentId field of the user-details object is the wrong source. The session also exposes getParentDetail(), whose parentId is the value the backend expects. I'll switch both puts to getParentDetail().parentId. The log entry keeps its "" concatenation, so its string form stays as it is. The analysis request keeps putting the raw value.

The same misuse appears across the other parent screens. ParentDashboardActivvity, PracticeTestSolutionParentActivity, JEEShikharSolution/Analysis, AnalyserSolutionParentActivity and ChildWiseDetailActivity all need the same swap so every parent request agrees. I still need to check what getParentDetail() returns if no parent detail was stored, because a null there would throw before the JSON is built. A test should log in as a parent and assert that both payloads carry parentId, and that neither carries a student ID.